The TapTap in-app billing helper field in the activity is misspelled as mTabIabHelper ("Tab" instead of "Tap"), although the comment above it says "TapTap in-app billing helper". The misspelling spreads to every use of the field and to the tests that reach into it, so searches for "Tap" miss it and readers may wonder whether it refers to something tab-related. The field should be spelled consistently with TapTap and the helper's own type name, with no change to how purchases, queries or activity results behave.

The activity keeps a package-visible TapIabHelper field named mTabIabHelper. It is assigned in onCreate from TapIabHelper.getInstance(this), configured there, and then used in the purchase callback's success branch, in QueryPurchase, in StartTaptapPurchase and in onActivityResult. The type, the comment and the rest of the class all say "Tap", so the field name is the odd one out. It reads as a typo, not a deliberate distinction.

I want a plain rename to mTapIabHelper. It touches only the declaration and its uses, and it leaves every call on the helper and its ordering alone. That includes the listener setup before register(null) and the forwarding in onActivityResult after super. I considered going further and making the field private with an accessor, but the tests read it directly to reach the inventory. That would widen the change beyond fixing the spelling, so I keep the visibility as it is. The helper's method queryPurchaeBySKU also has an unusual spelling, but it is declared on the helper type, not here, so renaming it is a separate matter that would need a look at that class and its callers. I leave the call as it is.

Because the field is package-visible, anything in the same package that names mTabIabHelper breaks at compile time. The test class does this in queryAnswersWhetherTheProductIsOwned, purchaseStartsOnlyWhenNotOwned and destroyUnregistersTheHelper, so those references move to the new name along with the activity. Any other same-package code that uses the old name probably needs the same update, and I should search the project for it. The compiler will catch any I miss, so there is no risk of a silent mismatch. Since the field is not reached by name from the Unity side, that interface is unaffected.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. A query reports "Failed" and then "Success" once the product is in the inventory. A purchase attempt sends nothing further once the product is owned. Destroying the activity stops the helper from delivering results. Those tests passing unchanged, apart from the field name they use, is the evidence that the rename is purely cosmetic.